The event bus helper calls EventBus through short, unclear methods (c, e, k, n, i, p, q, s, u). These do not read as the library's documented API, and they probably do not build against it. Each helper should use the standard EventBus calls while keeping its current behaviour, so the event code is readable and works with the normal library.

Every helper here goes through EventBus.c() and then calls a one-letter method. Each one maps clearly from its helper name and context. c() is the shared instance, e reads a sticky event, k posts, n posts sticky, i checks registration, p registers, q clears all sticky events, s removes one sticky event, and u unregisters. I plan to replace each call with its named counterpart: getDefault, getStickyEvent, post, postSticky, isRegistered, register, removeAllStickyEvents, removeStickyEvent and unregister. This keeps the behaviour the same. I'm not going to wrap the bus in an adapter over the short names, because that would only hide the problem.

The guards have to stay exactly as they are. registerIfNeeded registers only when isRegistered returns false. removeStickyEventOfClass removes only a non-null instance. The comments above those guards still use the old letters, so they need rewording. Other callers such as PicturePickFragment, LocalAnimationFragment, LocalPicFragment, SelectListFragment and WifiConfigFragment use the same short bus names, and some also use short RxJava names. They get the same treatment. A test should check three things: a second registerIfNeeded call is harmless, removing an absent sticky class does nothing, and a postSticky event can be read back with getStickyEvent.